The Javadoc comment above the CONTENTS array in Messages_ja has one line that runs far past the width of the surrounding comment lines. It should be rewrapped to match the rest of the comment, so the file reads cleanly and is easier to review. Its meaning must not change.

The comment on CONTENTS explains several things: how entries are grouped, the single-letter "_SC" and "_MNEMONIC" shortcut entries, the duplicate keys where the later row wins in a ListResourceBundle, how "\n" texts are split into lines, and how USAGE1 and USAGE2 use "+" and "\t". One line squeezes the "later row wins" sentence, the "\n" sentence and the start of the USAGE sentence together. It is much longer than its neighbours, and the lines after it are then wrapped at odd points.

I only rewrap the text. Every word stays the same and in the same order, including the escaped "\n" and "\t" and the quoted key names. The new breaks fall mid-sentence so each line stays near the usual width. The comment's final line, about the layout of the usage listing, stays as it is. No code changes, so there is nothing to test. The file should still compile, and the javadoc output should read exactly as before.